VapUtil drives AnimView through calls named PPRRpr() and RrRpR(). Nobody reading the class can tell that these stop playback and ask whether an animation is running. The AnimView API should expose readable names for stopping and for checking running state, and VapUtil should use them so its queue and lifecycle logic is understandable and maintainable.

VapUtil uses two AnimView methods with unclear names. PPRRpr() is called in three places: when a new AnimView replaces the old one, in clear() before clearAnimation(), and in the ON_DESTROY handler before animView is nulled. From those call sites it is the stop-playback call. RrRpR() is the busy check in playAnima() that makes it return early, so onVideoComplete can drain the queue in FIFO order. That makes it the "is running" query. I want these to read as stopPlay() and isRunning(). I'm renaming on AnimView itself, not adding wrappers in VapUtil, because other callers should benefit too.

The rename has to land in AnimView, and probably in whatever controller or interface backs those methods. I still need to search the project for any other callers of the old names, since any leftover call will fail to compile. Behaviour should not change: same calls, same order, same null checks. A smoke test should confirm that a second queued animation waits until the first completes, and that clear() and onDestory() still stop playback.